The access-card widget pager adapter has fallen out of step with the code around it. The dashboard's listener interface has been renamed and its callbacks reworked. The Compose card views now live in a different package, have new names, and report clicks with different argument types. The base pager adapter now takes a view-holder type parameter. As a result, the adapter no longer builds. It needs to route every card click through the current listener again, so that the wallet, access, plastic and parking cards on the dashboard keep opening the right flows.

Today the adapter takes a listener called AccessCardActionListener, nested in DashboardAdapter, as a constructor parameter. Every click except the switch-active-badge click is wrapped in onSectionRequested(position) and then calls one of onAccessCardSelected, onAccessCardWithExtrasClicked, onCardProviderClicked, onSwitchActiveBadgeClicked, onPlasticCardClicked, onParkingCardClicked or onRefreshRequested. The Compose view holders import lowercase card functions from cardcompose. Their wallet, access and plastic card-click callbacks take FragmentNavigator.Extras and forward those extras to the listener. The adapter extends BaseCardPagerAdapter with no type argument.

The surrounding code has changed. The listener is now DashboardListener and its methods have new names. The card composables are capitalised and live under accesscard.ui. The wallet composable now calls back with a CardProvider rather than extras. The base class is now generic. Nothing in the adapter matches these signatures any more.

I will import DashboardListener under the old name AccessCardActionListener, and the new composables under their old lowercase names. That way the constructor parameter and the setContent call sites keep reading the same, and the work stays limited to callback wiring rather than renaming everything in the file. The mapping is mostly one to one. onSectionRequested becomes onActionRequested. onAccessCardSelected becomes onWalletCardClick. onAccessCardWithExtrasClicked becomes onGeneratedCardClick. onCardProviderClicked becomes onIssueCardClick. The plastic, parking and badge callbacks just drop the "ed". The base class gets AccessCardWidgetPagerAdapter.BaseViewHolder as its type argument. I still need to check that BaseCardPagerAdapter's generic bound accepts this holder.

The Compose callbacks no longer carry navigation extras. The wallet callback gets a CardProvider, the access card callback a CardIssuanceState, and the plastic and parking callbacks a CardType. I will ignore those arguments. I will keep reading accessCardViewModel.cardProvider when the click happens, and pass null as the extras to onWalletCardClick, onGeneratedCardClick and onPlasticCardClick. This only compiles if those listener methods take nullable extras, which I still need to confirm. It probably also means the Compose paths lose any shared-element transition the extras used to drive. The wallet, access and plastic view-based holders still receive extras from their views and keep passing them on. The provider!! on the wallet and access views stays as it is.

Parking is the one place where meaning changes, not just a name. The listener no longer has a refresh callback. It offers onAddLicensePlateClick instead, and the parking composable now exposes onAddLicensePlateClicked in place of onRetryLoadClicked, plus onCardClicked in place of onIssueCardClicked. So the Compose parking holder wires card clicks to onParkingCardClick and the add-plate action to onAddLicensePlateClick. The view-based ParkingCardView's onIssueCardClicked now goes to onAddLicensePlateClick rather than a refresh. That holder keeps using bindingAdapterPosition, while the others keep absoluteAdapterPosition. I will also check the other implementers of DashboardListener, probably the dashboard fragment, to confirm that they handle onAddLicensePlateClick and a null extras argument.

A test should use a fake listener and trigger each holder's callback. For each one it should check three things. First, onActionRequested receives the holder's position. Second, the inner lambda calls exactly the expected method: wallet to onWalletCardClick, access to onGeneratedCardClick or onIssueCardClick, plastic to onPlasticCardClick, parking to onParkingCardClick or onAddLicensePlateClick. Third, the wallet and access Compose paths pass null extras together with the view model's current cardProvider. It should also confirm that the switch-active-badge click calls onSwitchActiveBadgeClick directly, without going through onActionRequested.